Turning on NMEA or GPS logging from the menu has no effect until the activity is paused and resumed: sentences and satellite status are not written to the GPS log right away. Separately, a GSM phone with a GPS fix shows a "BASE" row even though GSM reports no base-station position, where it should show the operator (MCC:MNC) line instead. Both should behave correctly straight away, and the location tests should check this directly rather than rely on a pause/resume to work.

The NMEA test currently calls `device.controller.pause().resume()` after clicking "NMEA". That hides a real problem. The NMEA and GPS menu handlers set `nmeaWriteEnabled` or `gpsWriteEnabled` and open the GPS file, but they do not register listeners. So no NMEA or GpsStatus callbacks arrive until the next resume. I plan to call `registerListeners()` from both handlers. The test then drops the pause/resume. It pins down the behaviour by first storing "GpsWrite" as false in the "CellTracker" shared preferences, so that clicking "GPS" turns status logging on. It sends an NMEA sentence, clicks "GPS", and sends an empty satellite status. The log must then hold the NMEA line first and "GPS SL List of 0 satellites (0 used in fix):" second.

The BASE row has a different cause. A raw base latitude of 0 is treated as "unknown", both in `LocationUpdateListener` and in the row text. But 0 is a plausible raw value, and the way "unset" is represented needs to be unambiguous. I am moving the sentinel to `Integer.MAX_VALUE`, which is also the value a masked CDMA cell reports. This probably also requires `bsLatRaw`/`bsLonRaw` to start at that value wherever they are initialised or reset, which I still need to check. With that in place, a GSM phone with a fix should show "MCC:MNC 310:260" in row 6 rather than "BASE ". The first test asserts exactly that.

Related fixes go alongside. The longitude correction in `correctBaseStationPosition` also wraps downward (west), not only upward. `lteTac`/`lteCi`/`ltePci` default to -1. `cellWriteEnabled` is set before `openCellFile()`. Radio and menu tests cover these. The added `RuntimeEnvironment` import is for the preference setup.